Text in the UI is drawn through `re.f_2.b`, a helper whose name says nothing about what it does. It is called from the channel title column and from many screens. Every place that shows text should go through one clearly named app text composable instead. The rendered text and the behaviour of each call should stay the same.

In the channel title column, the EPG item's day label and time range are each drawn with `re.f_2.b`. Each call falls back to an empty string when the item or value is null and passes the same long run of default arguments, with changed flags 0 and 0 and default mask 131070. That name is unreadable at the call site. Other screens are moving to a `JcText` entry point in the same `re` package, so this file should call `JcText.JcText` with exactly the same argument list and add the import.

This is a one-for-one swap, so nothing about composer groups should move. The start and end replaceable group calls around these texts stay as they are, and the nearby comment warns that they must stay balanced. I keep the null-to-empty fallbacks too. I still need to check that `JcText.JcText` takes the same parameter order, especially the composer and the default-mask ints, or the defaults will land on the wrong parameters. A UI test should confirm that the day label and time range still render, and that a null EPG item renders empty text without crashing.